When a user picks a post (role) to enter the system with, the service takes the submitted role and writes it into the session without checking anything. A user can end up in the session holding a role they were never given. The service should accept only roles that are really assigned to the logged-in user. Otherwise it should return a failure status with a message that the user does not have that role.

Right now the handler reads the login name from UserSession and builds an ESPost from the first row of the result block. It then calls setSession and sets the render target to "ESAA04". The submitted post is trusted as-is. The bridge from SecurityBridgeFactory already offers getUserRoles, so I can check the submitted label against the roles actually assigned to this user.

I'll add a private helper. It gets the user's roles through the bridge, turns each entry into an ESPost with fromMap, and compares getPostLabel against the submitted label. Using ESPost for both sides keeps the comparison on the same field mapping that setSession relies on. If the label is null or the bridge returns null, the helper treats it as not assigned. On a mismatch, the handler sets STATUS_FAILURE and a message naming the user, then returns before setSession, so the session and render target stay untouched.

The role query asks for offset 0 and a limit of 1000. Whether a user can hold more roles than that still needs a look. The bridge returns a raw List, so the helper needs a raw Map cast and the Map import.

Tests should cover three cases: an assigned label leads to ESAA04, an unassigned label fails and never calls setSession, and a null label is rejected.